The house-module tests cover the house home page, my listings and grabbing. They leave several everyday agent flows with no coverage at all. Nothing checks the "more" dynamics list or the rent tab of all houses. Nothing checks opening a rent listing's detail, marking one of my own listings invalid, or recording an entrustment by phone. Nothing checks searching an estate by keyword, which should also save the search history. I want each of these driven from the main screen against the stub servers, with screenshots, so regressions in them are caught.

Today the house tests open the house tab and walk through the home page, my listing's detail and the grab list. They never follow the "more" link under the dynamics or switch the all-houses pager to its rent page. They never use the listing's action menu for "invalid" or "entrustment", and they never open the estate search behind the search bar. I want five new tests, one per flow, each starting from the house tab as the existing ones do and reusing openMyListing, await, waitFor, click, openRow and rows.

The data needs two fixtures that do not exist yet: a rent listing and a searchable estate. For rent, I build the same row sale() builds and then take it out of the sale table. I drop its id and sellPrice, set rentPrice, and add it to the rent table. That keeps every other field consistent with sale listings. An estate row carries cityId, estateId, names, district, town and address. Its estateId has to match the one sale() gives a listing of the same estate, probably the masked hash of the name, so the estate's house list finds the listing. I still need to confirm that against sale().

The helper recycler(Fragment) currently looks up R.id.rv as a BottomRefreshRecyclerView and collects RecyclerViews beneath it. The estate search results live under estate_search_rv instead, so I split it. The fragment version stays a thin call into a new recycler(View) that does the collecting. That beats a second copy of the search logic, and it keeps the existing callers untouched. I should check whether collect counts the root view itself, in case estate_search_rv is a RecyclerView rather than a wrapper. The publish tests are moving to firstRecycler on that same view, which suggests either shape has to work.

Now what each test pins down. For dynamics, I seed seven sales. The home page shows five, and the full list after "more" must show all seven. For rent, the pager goes to page 2, which should be the rent list. It must hold exactly one row. Opening that row must load a model whose rentPrice is "6500", and the stored row's browseCount must become 1. That proves the detail request reached the server.

For invalid, pressing confirm with no reason must send nothing, so the row gets no "invalid" key. After checking 房源已出售_cb and confirming, the row's invalid field must equal 1, and my sale list must drop to zero rows. For entrustment, the form loads its stored data first. Choosing 电话委托_cv and confirming must store a delegate map whose isLookAnytime is 1.

For search, I seed two estates. Typing "望京" must match exactly one, and opening it must show that estate's one listing. EstateHistoryDBUtil.queryHistory(2) must then return one entry, so the search was kept. Typing straight into the LFEditText's mEditTxt avoids depending on keyboard input.

A few edge cases worry me. The listing menu items are reached through 加号_btn, and their ids are unusual, but I use them as the layout defines them. Async loads get waitFor rather than direct asserts. The pager switch needs an idle pass before awaiting the rent fragment. The new fragment classes need importing. Screenshots go at the point where each screen is fully loaded.